The edit-profile screen no longer builds against the rest of the project. The shared click-listener class for this screen calls into the fragment for back, save, the inquiry-type and bank pickers, the birth-date fields, the national-ID file chooser and retry, but the fragment does not offer those entry points. The success and failure message helpers and the confirmation dialog's parameters have also changed shape. The screen should compile again and behave exactly as before: same navigation, pickers, date formatting, 18-year minimum age, save and retry flows.

Today the fragment wires every control inline inside its setup block. The toolbar arrow navigates up. The inquiry-type and bank fields open their searchable spinners. Both birth-date views call showDatePiker. The nationality views launch the country dialog on ccpNationality. The national-ID image opens the file chooser with 4. The retry button calls viewModel.getUserOptions, and save calls viewModel.onSaveClick(context). The date picker gets a lambda that sets the calendar, formats it as dd/MM/yyyy in Locale.US, clears the error on txtBirthDate, and pushes the value to both the view model and edBirthDate.

The problem is that EditProfileClickListener, which switches on an id, calls navigateBackClick, saveProfileClick and the other handlers on the fragment, and no such methods exist. I'm changing that listener to call them as plain instance methods on its target. The fragment therefore needs public methods that take a nullable View and do exactly what each lambda did. They can't be private, because the listener lives outside the class. The View argument goes unused but keeps the signature uniform.

I could keep the lambdas and simply add the methods, but then there would be two wirings for the same action. Routing the setOnClickListener calls through EditProfileClickListener makes the ids the single mapping: 0 back, 1 save, 2 inquiry type, 3 bank, 4 and 5 the two birth-date views, 6 the file chooser. Retry gets 7. The listener's default branch reloads user options for any id outside 0 to 6, so 7 lands there on purpose and still calls getUserOptions. The two nationality views act on ccpNationality inside the binding, so they go through EditProfileBindingClickListener with the binding and ids 0 and 1. I still need to check that both ids open the country dialog there. The date callback follows the same pattern: DatePickerListener takes the calendar, the fragment and id 2, and an onBirthDateSet method carries the old lambda body unchanged. I should confirm that id 2 in that listener really routes to onBirthDateSet and passes through the same calendar instance, since the method writes into it.

Other call sites have to follow the helper changes. showSuccessMessage and showFailedMessage are now called as extensions on the activity with just the message. The confirmation dialog's isClickOutside and onConfirmClicked become isCancelable and listener. Their values stay false and the same anonymous OnConfirmationSelectListener. handleElmResponse should take BaseApiResponse<Any?>, probably to match the LiveData it observes. Its success branch still checks success == true before posting "update_profile" on NYBus.

For edge cases, btnTryAgain is nullable, so the safe call stays. spInquiryType and spBankName are nullable too, and the new methods keep the safe calls on them. The date picker's 18-year minimum and the dpd.show call are outside the callback and stay untouched. Because the formatter stays Locale.US, 5 March 2000 still renders as "05/03/2000" whatever the device locale.

A test should click each control and check the matching action. Back navigates up, save reaches onSaveClick, retry reaches getUserOptions, both birth-date views open the picker, and both nationality views open the country dialog. It should also choose a date and assert that dateOfBirth and edBirthDate get the same dd/MM/yyyy string with Western digits and that the txtBirthDate error is cleared. Finally, it should check that an out-of-range id on EditProfileClickListener falls back to reloading options.